The mobile benefits screen no longer builds. Its tab clicks and its "data loaded" handling now live in separate dispatcher and observer classes. Those classes need to reach the screen's tab views, progress bar, view model, store, coupon list fragment, current-view state, and tab colours and icons. Today these members are private, or they go by names the outside code does not use. There is also no single way for outside code to show the page that belongs to the selected tab. I want the screen to expose what those classes need under the names they expect, so tab switching and loading work again.

Right now MobileBenefitsView keeps almost all of its state private. That includes the two tab TextViews mShowAll and mByDate, progressBar, viewModel, store and couponsListFragment. It also includes the tab colour and icon fields normalTextColor, sortAllDrawable and calendarDrawable, plus the helpers refreshVisibleItems and showCouponsList. Only currentView is public. The observer for loaded coupon data sets click listeners on b.mShowAll and b.mByDate and hides b.progressBar. The profile click dispatcher reads benefitsView.mShowAll and sets benefitsView.currentView. Neither can compile against private members, so the activity has to open them up.

The other classes also expect particular names. They expect mAllIcon and mDateIcon for the tab drawables and mDefaultTextColor for the unselected text colour, so I rename those fields and keep the others as they are. The unselected branch of the tab styling code reads the colour in two places: once for setTextColor and once for tinting the top compound drawable. Both must use the renamed field. initResources still loads the two drawables with a non-null assertion, so a missing icon fails at startup as before. The selected and background colour fields stay private, since nothing outside needs them. The dispatcher also calls highlightTab and uses mFragmentManager, and I still need to check that both are reachable under those names.

The dispatchers also need a way to bring up the page for the chosen tab without copying the fragment transactions. showCouponsList already handles the list case: it pops the calendar if a "calendar_fragment" is present, then replaces content_frame with the list tagged "coupon_list". I add a small public method for this. When currentView is showAll, it calls showCouponsList. Otherwise it replaces content_frame with calendarFragment under the "calendar_fragment" tag and adds that to the back stack. That matches how the list path expects to find and pop the calendar. I prefer this to making the dispatchers run their own transactions, because the tag names and back-stack handling stay in one class.

In loadViews I add non-null assertions to the findViewById calls for the two tabs and the progress bar. These are lateinit non-null properties. If the layout lacks one of the ids, the screen now fails clearly at load time, not later when a listener touches the view.

There are a few edge cases. The new method asserts calendarFragment is non-null, and the list path asserts couponsListFragment, so it must not run before those fragments exist. Calling the date branch twice in a row would put the calendar on the back stack twice. showCouponsList pops only once, so that sequence is worth checking. The dispatcher refreshes the list only when a "coupon_list" fragment exists but switches the tab and currentView either way, so the visible page and the tab state can differ briefly until something shows the right page.

A test should pin down the following. After the data-loaded observer runs, both tabs have their click listeners and the progress bar is gone. Choosing show-all highlights mShowAll, sets currentView to showAll, and leaves the "coupon_list" fragment in content_frame. Choosing by-date puts the calendar on top with the "calendar_fragment" tag, and a later switch back to show-all pops it. Unselected tabs should take the default text colour for both the text and the icon tint.